When a lockout player disconnects before a lockout has actually started, their stats are still uploaded to the stats site. This creates player records for a game that has not begun. Stats should only be uploaded for players leaving a game in progress, whether running or paused.

The disconnect handler in LockoutServer returns early only when there is no lockout, the lockout is ENDED, or the player is not a lockout player. In every other state it calls LockoutStatsSiteAPI.sendPlayerStats. That probably includes the pre-start phase, after something like "/lockout teams red blue" has set the game up but before begin() switches it to RUNNING. At that point LockoutStatsSiteAPI.initGame has not run yet, so the upload is both meaningless and wrong.

I'll only skip the upload and keep the early return as it is. The rest of the disconnect handling, which reads deaths and kills from the player's ServerStatsCounter, still runs in every non-ended state. My condition allows RUNNING and PAUSED, because a paused game is still a real game and a player leaving then should be recorded. A test should finish one game, capture the game_players records, start a new team lockout, have Bob leave, and check that the records are unchanged.